String lookups across the app, including the reward-points toast in AdRewardManager, use raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. Every such lookup should go through the generated named string resources, so the text stays correct and readable.

In AdRewardManager, the ad-reward callback reads "a" and "b" from the server JSON. It stores "b" as the user's points total and formats "a" into a toast. The format string comes from context.getString with a hard-coded integer literal. That literal only stays valid as long as the generated resource table keeps the same numbering. Once resources are added or reordered it can point at a different string or at nothing, and a wrong format string could make String.format fail or show the wrong text. I'm replacing it with R.string.reward_points and importing com.valsania.englishradio.R. The same swap is being made in ChatManager, GroupRequest, MainActivity and other files, so this one follows that pattern.

Nothing else in the method changes: the points assignment, the broadcast and the catch block stay as they are. I still need to confirm that reward_points exists in the string resources and contains exactly one integer placeholder, because it is formatted with Integer.valueOf(points). A test should check that the toast text contains the "a" value and that the stored points equal "b".